In FileManager43, isStorageDirSet and createFile assign to temporary variables that are returned or used once and never otherwise touched. This adds noise without changing anything. The methods should return their results directly, behave exactly as now, and read more cleanly, in line with similar cleanup elsewhere.

Today isStorageDirSet declares a boolean toRet, assigns it f.exists() && f.isDirectory() && f.canWrite(), and returns it. createFile first throws FileManagerStateException if mode is not MODE_DIR. It then builds a String s from f.getAbsolutePath(), File.separator and fileName, wraps s in a new File, and returns that File's absolute path. Neither toRet nor s does any real work. I'll return the boolean expression directly and pass the concatenation straight into the File constructor.

Behaviour has to stay identical. The && chain keeps its order and short-circuiting, so canWrite is still only checked on an existing directory. The mode guard and its message stay untouched. The comment that only the path is built, with nothing created on disk, still holds. Existing tests, if any, should keep passing. A test could pin down that createFile returns the joined absolute path without creating the file, and that it throws outside DIR mode.